On the provider's Revenue screen, the days filter sheet is opened from the menu icon and hides the Today option there. If the device is rotated while the sheet is open, the sheet comes back in the wrong state. The Today option reappears, so a one-day range can be picked where it should not be. In some cases the sheet fails to come back at all. The filter should survive a configuration change as it was, still without Today. A test should cover this.

FilterFragment stores its mode in a plain field, `type`, which only its one-argument constructor sets. Android rebuilds a fragment through its no-argument constructor when the activity is recreated, and a field set in a constructor does not survive that. The restored sheet either cannot be instantiated, because there is no public empty constructor, or it ends up with a null `type`. The code treats any type other than "history" as showing Today, so the sheet shows it. That breaks the rule that a 1-day range can't be picked in that mode.

The fix that fits the framework is to carry the type in the fragment's arguments Bundle, because the system saves and restores arguments for us. I keep the String constructor so current callers and `newInstance` still work, but it now writes the type into the arguments. I also add a public empty constructor for the system to use. `type` is then read from `getArguments()` when the view is set up, before the "history" check. I prefer this to saving state in `onSaveInstanceState`, because arguments are the intended place for construction parameters. With the empty constructor and no arguments, `getArguments()` would be null, so every real creation path needs to go through the String constructor or `newInstance`. It is worth checking what `newInstance` does.

The test logs in as a provider and opens Revenue. It builds RevenueActivity from the started intent and taps `imgMenu`. It then recreates the activity and looks up the fragment by the "filterSchedule" tag. It asserts that `tvToday` is GONE, then tears the controller down.